In the collected-circle detail screen, the loop that builds the image list names each Circle.Pic "imageInfo". The same loop also creates an ImageInfo called "info", so the code is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loop in CircleCollectDetailActivity walks circle.getPics(). For each one it builds an ImageInfo whose thumbnail and big-image URLs come from ApiClient.getFileUrl applied to getPicThumbName and getPicName. The trouble is the naming. The Circle.Pic is called imageInfo, right next to a real ImageInfo called info. It is easy to misread which object feeds which, and someone could mix up the setters. I'll rename the local to pic. That matches its type, so the only change is a local variable name.

Only the name changes. The loop bounds, the null check on getPics(), and the URLs stay exactly as they are. No test is needed beyond checking that the thumbnail and big-image URLs are built the same as before. The other renames going in alongside this one, groupTypeInfo and circleVideo, are the same kind of clarity fix. I won't touch the getVideoSuffix use for the pic suffix in the video template; it just carries the existing value over.